Many Robolectric tests force a RecyclerView to lay out its rows by copying the same measure-and-layout code at a fixed 1080×1920 size. We want one shared way to lay out a list in tests, so the screen size and approach live in one place and don't drift between tests.

In this test, once the main looper has idled, `rows` is measured with EXACTLY specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920. Only after that does `findViewHolderForAdapterPosition(1)` find the second user. The same three lines appear in the channel, card and user list row tests, the scenario and zone filter tests, and several device-setting holder and activity tests. Some sit inside scroll loops, where they run once for every scrolled position. If anyone changes the screen size in one copy, the copies drift apart.

I'll call the shared static helper `layOut` from `com.hikvision.hikconnect.main.OnScreen` in every one of these places. I'm keeping `scrollToPosition` and the idle calls where each test already puts them, since only the layout step moves. Where `android.view.View` is no longer used after this, the import goes. Files that still use `View`, for example for `findViewById` results, keep it. The helper probably keeps the same 1080×1920 exact size, so the existing assertions that the second row exists should keep passing unchanged and serve as the check.